When several event-log retriever actions exist, stopping one of them does not reliably stop the processor it is running. Only the processor of the most recently created action gets the stop. Each action's stop should reach the processor that action runs, so shutdown behaves predictably.

Right now the EventLogRetrieverAction constructor assigns eventLogProcessor, but that field is shared at the outer level, not held per action. Each new action overwrites it, and the existing comment admits that stop() only reaches the processor of the latest action. Older actions keep processors that nothing can stop through them. The fix is to give the inner action class its own private final eventLogProcessor field, sitting next to metricsCache and the semaphore. The constructor then binds the processor it creates to that action. I'd rather do this than keep the shared field and track a list of processors. Ownership per action is simpler, and final keeps anything from reassigning it.

I still need to check every other use of eventLogProcessor in the file. Those that are inside the action will now resolve to the new field. Any outer code that reads the old shared field probably needs to go through an action instead, and the outer declaration may become dead. A test should create two actions, stop the first, and confirm that its own processor stops while the second keeps running.